The tests for the seckill confirm-order screen and the address screens no longer match the shared test fixtures. The region picker's default selection now resolves to 河南省郑州市中牟县, not 金水区. The seckill scenario should use the fixture's current seckill product and activity, priced at ¥22. The text-tapping helper also lives inside one test class and is statically imported by another, which couples unrelated tests. The suite should assert against the fixture data as it now stands, and shared UI helpers should come from the common test base, so these tests stay green and independent.

Right now the seckill confirm-order test class defines a public static `tapText(View, String)`. It walks the view tree recursively and calls `performClick` on every `TextView` whose text equals the argument. It returns only when the matching node is a leaf, so inside a `ViewGroup` it keeps visiting siblings after a hit. `typeAddress` uses it to press "确定" in the region dialog, and the edit-address test reaches into this class through a static import to do the same. A test class exporting a helper for another test class is fragile. The helper belongs in `AppTest`, which every one of these tests already extends.

So I'll drop `tapText` and call `tap(root, text)` from the base class in both places. If `tap` is not already on `AppTest`, it has to go there. That file still needs a look to confirm the name and signature, and to check whether it clicks the first match or every match. For a dialog with a single "确定" the difference shouldn't matter, but I want to know. Once the helper is gone, the `View`, `ViewGroup` and `TextView` imports in this file become unused and should go too. The static import in the edit-address test also has to go.

The second issue is fixture data. Accepting the region dialog without moving the wheels gives whatever the picker's data puts first. The tests currently expect 河南省郑州市金水区, but the shared region data now probably lands on 中牟县 by default. Every place that asserts the formatted address has to follow. That covers the confirm-order address line "地 址：河南省郑州市中牟县文化路100号", the edit screen's region text, and both manage-address expectations. The addresses that tests create directly through `addAddress` should also use area ids that exist in the current region data. In the cart confirm-order test that means 410122 under 410100. In the seckill test it means city 411300 with area 411328. Otherwise the server may reject the address or render it differently.

The seckill scenario has the same drift. The fake server's seckill activity is now probably `sk1` on product `p2`, not `s1` on `p3`. I'll check that against the store setup before editing. The detail page should show "秒杀价 ¥22". The confirm page should show "￥22" with a total of 32, and the saved order should have `total_money` "32.00". The old numbers, 29.9 against 39.9, also differed by 10, so I'm assuming the same fixed 10 on top, probably shipping. I'll confirm where that 10 comes from rather than trust the arithmetic. The rest of the seckill test should stay as it is: order_property "5", status "0", no voucher picker, and a second tap on `tv_goumai` hitting the once-per-person limit.

One weak spot is the `waitUntil(() -> texts(confirm).contains("32"))` check. Because it matches on the bare number, it could succeed early if "32" appears in some other field. The exact "￥22" assertion that follows, together with the stored "32.00", still ties the result down. So I'll accept that wait as a loading signal and not treat it as the price check itself.

Other tests that format addresses or rely on the picker's default probably need the same update. I'll search for "金水区", "410105", "410305" and the old product and activity ids across the test tree. The tests should pin down four things. Confirming the region dialog without changes fills in the fixture's default district. The saved address displays the same way on the edit, manage and confirm screens. A seckill purchase is charged the seckill price plus the fixed amount and stored as a seckill order. Finally, tapping by visible text works from the shared base and not from a sibling test.